The main screen's facade defines its own deviceName, which returns the device label and hides the deviceName that DeviceUtils already provides. Screens calling deviceName through the facade should get DeviceUtils' own value, so there is one definition and the two cannot drift apart.

MainScreenKt extends DeviceUtils and re-exports device locals and texts under the names the screens use. Today it also declares a static deviceName(N.q_2 composer) that just returns deviceLabel(composer). Because DeviceUtils probably has its own deviceName, this static hides it: any call written against MainScreenKt.deviceName gets the label rather than the inherited value. If the two signatures ever disagree, for example in return type, the declaration would not even compile. I still need to check the exact signature in DeviceUtils.

The simplest fix is to delete the facade's deviceName so the inherited one resolves. Keeping it and making it delegate to the superclass would be a pointless alias, and renaming it would break screen call sites. I'll note in the class comment that deviceName is DeviceUtils' own.

I need to look at callers. Some may have relied on getting label text specifically, and those should call deviceLabel directly. A test should pin down that deviceName called through MainScreenKt returns the same value as DeviceUtils.deviceName for a given composer.